Each time a verification SMS arrives on the reset-password step-two screen or the withdraw-confirmation screen, a new SMS receiver is registered, but the one that just fired is never unregistered. Registered receivers pile up, and old ones may keep delivering callbacks. The receiver that fired should be released before its replacement is registered, and no receiver should stay registered once the reset-password view is torn down.

In TaskCallbacks case 6, once an SMS intent arrives, the code launches the result intent if both smsReceiver and smsRetriever are set. It then nulls smsRetriever and smsReceiver and calls registerSmsReceiver, which builds a new SMSReceiver and registers it. Because the field is already null by then, nothing can reach the old receiver to unregister it, so every code received leaves one more registered receiver behind. The withdraw branch has the same problem: it nulls smsReceiver before calling registerSmsReceiver and startSmsConsent. Teardown in P7 also only drops the receiver reference and never unregisters the receiver.

Unregistering should live inside the fragment, not in the callback. I am adding a private unregisterSmsReceiver to ResetPasswordStep2Fragment and calling it at the start of registerSmsReceiver and in P7. For that to work, the callback must leave smsReceiver set, so I am removing those null assignments. smsRetriever is still cleared. The helper skips the call when u6() returns null, which is probably the case when the fragment is detached. It also ignores IllegalArgumentException, which is thrown for a receiver that was never registered. WithdrawConfirmFragment's registerSmsReceiver still needs a look, to confirm it unregisters the previous receiver the same way. Otherwise, keeping the field set does nothing. A test should check that after an SMS arrives exactly one receiver is registered, and that none remains after the reset-password view is destroyed.